The custom list screen's pull-to-refresh spinner often never stops. When the screen's view is rebuilt from the cached one, the list stays but the spinner keeps turning. It also keeps turning when the screen is opened without a url or without a network connection. On a custom promo with no url, pulling to refresh crashes the app. The spinner should only show while a load is really in progress, and a pull on an empty-url screen should simply stop it.

Right now onViewCreated always calls refreshLayout.setRefreshing(true) and relies on loadCallBack reporting STATUS_SUCCESS to turn it off. That callback only fires if a load actually runs. A load starts the first time the screen is shown with a url and a network. When the fragment is detached and attached again, onViewCreated runs on the reused view, no new load starts, and the spinner sticks. The same happens with an empty url or no connection. There is a second problem. recyclerView is only looked up inside the branch for a non-empty url, so the refresh listener's recyclerView.clearAllBlocks() hits a null field when there is no url.

I will move the cf_list lookup out of the url branch so the field is always set. In onViewCreated I only start the spinner when all three hold: this is the first view, the url is non-empty, and the network is up. To detect the first view I use the refreshLayout field itself. It is null until the first onViewCreated assigns it, so I don't need an extra flag. The onRefresh handler already stops the spinner when the network is down. I extend that check to cover an empty url as well. I still need to look at how recyclerView.fill treats an empty url and a null callback, because loadCallBack is probably unset in that case.

A test should open the screen with a url and wait for the list. Then it should detach and attach the fragment and assert the spinner is not refreshing. Next it should open the screen with an empty url, check the spinner is off, and run the refresh listener with the spinner on. It should assert there is no crash and that the spinner ends up stopped.